In the Wi-Fi file list screen, the gray tint meant only for the selected movie and picture icons also turns the normal, unselected red icons gray. The unselected icons should stay red, so users can tell selected items from unselected ones.

Right now movieDrawable_selected and pictureDrawable_selected are fetched with a second getDrawable call on the same resources as movieDrawable and pictureDrawable. The comment says the selected variants are tinted gray further down. Separate getDrawable calls give separate Drawable objects, but on Android those objects usually share one constant state. A tint set on one of them can therefore show up on its sibling, and the red icons turn gray too. Calling mutate() on the selected instances gives each one its own state, so the tint stays on the selected copies only. I am leaving the unselected ones unmutated, since nothing tints them.

HomeActivity has the same pattern with its _yellow icon copies, and it gets the same mutate() fix. Another option is to keep two separately colored resources, but mutate() is the smaller change and keeps the 60x60 bounds setup as it is. A test should check that after the gray tint is applied, movieDrawable and pictureDrawable still draw red while their selected copies draw gray.